The Robolectric tests keep private copies of the same helpers. MainOrderTest holds `row` and `dialog`, and another test class imports them from it. DrawerScreensTest and SignInTest each keep their own `nextStarted`, and DrawerScreensTest also has its own row and dialog code. These copies have drifted: some wait for the adapter, some do not, and some check the dialog type while others do not. One shared, consistent set of these helpers should serve every test class, so they behave the same everywhere.

Today MainOrderTest.row lays the list out at a width of 1080 px with an AT_MOST height of 4000, but only when the view holder is missing. It never waits for the adapter to reach that many rows, so a slow backend response can leave `findViewHolderForAdapterPosition` null. DrawerScreensTest's row does wait, then lays out at an exact 20000 height. MainOrderTest.dialog asserts that the latest dialog is showing and has the expected binding type. DrawerScreensTest's untyped dialog() just casts and asserts nothing. Another test class reaches into MainOrderTest for `row` and `dialog`, which ties it to an unrelated test class.

I'll move these into Backend, which already holds shared test utilities like `waitFor` and `warning`. Backend.row combines both versions: it waits for the adapter to have more than `position` items, then measures at 1080 px wide with an AT_MOST height of 20000. That is tall enough for long lists without forcing the exact 20000 height. Backend.dialog keeps the strict checks. Backend.nextStarted replaces the two identical private copies. I'll keep them as separate static helpers rather than a base test class, because the callers already use static imports.

In this file I drop both helpers and their now-unused imports (Dialog, ViewGroup, ViewDataBinding) and import Backend.row and Backend.dialog statically. MainOrderTest.string stays here, since the other test class still imports it. DrawerScreensTest's row becomes a thin wrapper over Backend.row, and its dialog() callers switch to the typed call. The existing tests should still pass, and DrawerScreensTest's dialog calls should now fail clearly if the wrong dialog is on top.